The composable bodies in this module still cast the incoming composer to the raw runtime Composer and call its skip check and accessors directly. They should all go through the app's own composer wrapper instead, so that render-skipping and node handling behave the same way everywhere and live in one place.

Right now ComposedSuspendFunction.invoke takes the Object argument, casts it to Composer, and calls shouldExecute with the "changed" test ((intValue & 3) != 2) first and the force bit (intValue & 1) second. When that returns true it calls StackBase.render, passing the composer along. The same body is repeated in UpdateBannerContent, SeasonActionsContent and SeasonEpisodesContent, and they are all moving to UiComposerImpl.of(...). The wrapper's entry point takes the two values in the opposite order: force flag first, changed-condition second. I must swap the arguments, not just rename the method, or the call will not compile.

Here I get the wrapper with UiComposerImpl.of(uiComposer) and call shouldRender(intValue & 1, (intValue & 3) != 2). StackBase.render then receives the wrapper. It probably accepts it already, but I still need to check that its parameter type allows UiComposerImpl. The else branch probably still calls skipping on the composer, and I need to confirm the wrapper exposes that too. A test should pin down the mask behaviour. When intValue & 3 equals exactly 2, rendering is skipped. Any other value, or the force bit, renders.